Hit testing ignores pointer nodes that ask to receive events aimed outside the bounds of their children. The result of that request is computed and then thrown away, so those nodes never take part in out-of-bounds hit tests. They should, so that touch handling reaches them as intended.

In HitTestNodeVisitor, the traversal checks each modifier node. When the node is a PointerNode, it calls interceptOutOfBoundsChildEvents() but discards the boolean and falls through to the rest of the traversal, as though the node had said nothing. For an AggregateNode whose kindSet has bit 4 (value 16) set, it walks the delegate chain instead. The call therefore does no useful work, and a pointer node that wants to intercept never stops the search.

The fix is to act on the return value. When it is true, the visitor returns true right away, the same early-exit style it already uses with its return false path. A false result keeps the present behaviour and the traversal goes on. The aggregate branch probably needs the same check for delegated PointerNodes, and I still need to look at that. A test should check that a pointer node which intercepts yields true from the visitor. It should also check that a node which declines still lets the traversal carry on as before.